The events list's refresh spinner stops too early. Each filter emission starts its own first-page load, and the first load to finish clears the refreshing flag even though another load is still running. The spinner should stay on until every first-page load has finished, including loads that fail.

At present loadFilteredEvents sets refreshingMutable to true, launches a coroutine in viewModelScope that runs EventFilterSearchLoader, and then sets it to false. The filter store can emit more than once: at first no filter, then the default preset's. Each emission probably starts a separate load, so the loads overlap. Whichever one finishes first sets refreshing to false while the others are still fetching. Also, if the loader throws, the reset to false never runs, and the spinner can stay on for good.

I will count the loads that are running in a private counter, runningLoads. I increment it before launching and decrement it in a finally block. refreshing becomes true whenever runningLoads is above zero. A plain Int should be enough, since viewModelScope probably runs on the main dispatcher, but that needs a check. Cancelling the previous job would be another option, but it could abandon a page the list still needs. The test should settle the screen after both searches and assert that refreshing and swipeRefresh.isRefreshing are both false.